When an attachment's name decodes to something containing path separators, such as "../../notes.pdf", the download can land outside the device's Downloads folder. Downloaded attachments should always be saved directly in Downloads, under the name's final part.

Right now the download request passes fileName straight to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. The name probably comes from the decoded last URI segment, so an encoded slash like "..%2F..%2Fnotes.pdf" decodes to "../../notes.pdf". DownloadManager then resolves that relative to Downloads, and the file ends up somewhere else. I want to keep only the last component, using new File(fileName).getName(). That is simpler than rejecting the download or escaping separators. The user still gets a file, saved under its plain name. A name like "foo/.." would still reduce to "..", so that case probably needs a separate look. I'll add a short comment explaining why only the last part is kept.

The test should open an attachment whose URI name is "..%2F..%2Fnotes.pdf" and trigger the download menu item. It should then check that the queued request's destination is exactly Downloads/notes.pdf.